The result screen's playback listener is written against an interface with meaningless short names (r51.b, with callbacks such as n0, B and S) rather than ExoPlayer's own Player.Listener. It also carries about twenty empty overrides that only exist to satisfy that interface. This makes the play/pause control and duration label hard to read and tied to types nobody can follow. I want the listener to be the standard ExoPlayer player listener, with readable callback names and only the callbacks it actually uses. The play/pause control and duration label must behave exactly as they do today.

Today ResultPlayerListener implements r51.b and only three of its callbacks do anything. n0(boolean isPlaying) cancels the activity's pending hide task and shows the control view with a pause or play icon. When playing, it posts the progress ticker and schedules the hide after 1050 ms. When paused, it removes the ticker. B(int playbackState) fills the duration label when the state is 3, reading the duration from the PlayerView's player or passing null if none is attached. S(jq1 timeline, int reason) does the same label update with no state check. Everything else, from N and O through q and v, is an empty body that exists only because the interface demands it.

The cause is the interface itself. Its names (r51, jq1, n51, hu0 and so on) say nothing about what they are, so whoever reads the listener has to guess that n0 is the is-playing callback and S the timeline one. The rest of the result screen is moving onto real ExoPlayer types: the activity now imports Player, ExoPlayer and MediaItem, and the new seek listener reads the player as a Player. That leaves this class as the odd one out. Keeping r51 here would mean PlayerView.getPlayer() has to keep returning that type just for this listener.

So I am switching the class to Player.Listener and renaming the three live methods to onIsPlayingChanged, onPlaybackStateChanged and onTimelineChanged, with timeline typed as Timeline. Player.Listener gives default bodies for all its callbacks, so I can drop every empty override instead of translating each one to its real name. I could keep the empty stubs and rename them one by one, but that means guessing the mapping for callbacks that do nothing and adding noise for no behaviour. Deleting them is the honest choice. The local player variables in both duration paths become Player. The bodies otherwise stay as they are, including the encoded-string checks passed to Intrinsics, which I leave untouched.

The activity side has to match. The listener now refers to activity.controlHider and activity.progressUpdater instead of hideControlTask and playerProgressTicker, so those fields need to carry the new names in ResultActivity. The activity now imports ResultPlayerListener rather than ResultPlaybackListener. I still need to check where the listener gets attached to the player, probably an addListener call on the ExoPlayer, so it compiles against the Player.Listener type. Kotlin's Intrinsics and the Timeline and Player imports also have to be present in this file.

On edge cases, the literal 3 in onPlaybackStateChanged is the ready state, and I keep the literal rather than changing meaning. If no player is attached to the PlayerView, null still reaches timeFormat.format in both the state and timeline paths, and that behaviour does not change. onTimelineChanged still updates the label on every timeline change regardless of state. Before the player is ready the duration it reads is probably not yet known, and the label shows whatever the formatter makes of that, as it does now. The ordering in onIsPlayingChanged matters: the hide task is removed before the control is shown, so a stale delayed hide cannot hide a control that has just appeared.

A test should pin down that isPlaying true makes the control visible with the pause icon, posts progressUpdater, and schedules controlHider 1050 ms out. isPlaying false should show the play icon, remove progressUpdater and schedule no hide. A playback state of 3 should set durationTextView from the player's duration, and other states should leave it alone. A timeline change should set the label unconditionally, and a detached player should not crash either path.